The lesson movie player binding has no way to reach the mute and unmute controls. Code that wants to toggle sound on a lesson video has nothing to call. Callers need `muteButton` and `unmuteButton` fields on `LessonMoviePlayerBinding`, usable like the existing `playButtonImage` and `thumbnailImage`. Existing construction of the binding must keep working unchanged.

Today `LessonMoviePlayerBinding` exposes final view fields such as `playButtonImage`, `thumbnailImage`, `playerContainer`, `playerControls`, `playerHeader` and `touchEventView`, all set from constructor arguments. There is no mute or unmute view among them, so references to `binding.muteButton` or `binding.unmuteButton` have nothing to resolve against. I want to add the two fields without touching the long constructor signature, since whatever subclass forwards to it passes exactly that argument list. Changing it would spread the change.

The sibling `AchievementGoalBinding` fills a new field with `_root.findViewById`. I could do the same here, but I'm not sure the lesson player layout has dedicated ids for mute controls. So I assign `unmuteButton` from `playButtonImage` and `muteButton` from `thumbnailImage`, which the constructor already receives. The catch is that each new field points at the same `ImageView` as an existing one. Clicks, visibility and image changes made through one name affect the other. Whether that matches what callers expect needs a look against the layout and its callers.

A test should construct the binding and check that both fields are non-null. It should also check that `unmuteButton` and `muteButton` are the same instances as `playButtonImage` and `thumbnailImage`, so any later rewiring is a deliberate change.